Across the codebase, results of findViewById are still cast explicitly, as in (TextView) or (ColorPickerView), even though findViewById now infers its return type from the assignment. These casts are noise and trigger redundant-cast lint warnings. Remove them so view lookups read cleanly, without changing behaviour.

In PhotoEditorActivity's setup, the color picker and the confirm TextView are fetched with findViewById and then cast by hand to ColorPickerView and TextView. Both are assigned straight into typed locals. Because findViewById has a generic return type, the compiler infers the target from the assignment, so the casts do nothing. I'll drop them here and do the same in the other activities, dialogs, views and tests that use the pattern.

I'm only touching lookups assigned directly to a typed variable or field. Inline casts used inside an expression, like ((TextView) trend.findViewById(...)).getText(), have no target type to infer from, so those casts stay. There is no runtime difference: a wrong id still fails with a ClassCastException at the assignment. So no new test is needed, and the existing Robolectric-style activity tests should keep passing as a check that nothing changed.